On the base-info screen, when the dictionary request fails or the token turns out to be invalid, the loading indicator probably stays on screen behind the toast or the token dialog. Also, when the shape dictionary is missing, only the shape picker gets data and the education, occupation and marriage pickers may break. Both cases should be handled cleanly.

In the request callback, onFailure shows a toast and calls finish(), and onTokenInvald opens BenXianDialogs.showTokenInvaldDialog, but neither calls Loader.stopLoading(). The loader was probably started before the request, so it is never dismissed on these paths. I am adding Loader.stopLoading() at the top of both callbacks, before the toast or dialog. I still need to check whether the success path already stops the loader.

In creatPickerData, a null DataConstants.shapes makes the method return early after the toast. Only shapeData has been built at that point, so educationData, occupationData and marryData keep their old values, which are probably null the first time through. I will point all three at shapeData, so every picker holds just the placeholder. Sharing one list object is only fine if nothing writes to these lists later, and I need to confirm that. A test should check that the loader is dismissed on failure and on token-invalid, and that with null shapes all four pickers open with only "请选择".